The two dialog builders in the Dialogs class hold the accept and refuse buttons in locals named only `button` and `button2`. Nothing in those names says which is which, and the order misleads. When a push message carries two or more button labels, `button2` (refuse) takes the first label and `button` (accept) takes the second. That is easy to misread, and a later edit could swap the labels or the click handlers without anyone noticing. The locals should be renamed for the role each button plays. The dialogs must look and behave exactly as they do today.

In the push-message dialog builder, the view with id `tv_dialog_accept` is cast to `button` and `tv_dialog_refuse` to `button2`. The labels are applied by how many are in `pushItemBean.buttons`. With exactly one, `button2` is set to `View.GONE` and `button` gets that label. With more than one, `button2` gets index 0 and `button` gets index 1. With a null list or none, the layout's own texts stay. In the update dialog, `button` gets `R.string.update_push_ok` and an `UpdateAcceptListener`. `button2` gets `R.string.update_push_cancle` and an `UpdateCancelListener`.

Nothing is broken in behaviour. The trouble is that the numbered names run against the meaning. The "second" button gets the first label, and the one that gets hidden is `button2`. To confirm accept and refuse are wired correctly, you have to trace each back to its `findViewById` call. I rename the locals to `acceptButton` and `refuseButton` in both methods, so each use says its role. I could instead pull the label logic into a shared helper, since both methods look up the same two ids. That would change structure, and all I want here is clearer names. So I keep the same statements, order and branches.

These are method-local variables, so no other code in the file or project depends on their names. The same kind of cleanup is happening elsewhere: the seek-bar listener drops a numbered `tonesFragment2` in favour of `tonesFragment`. I need to rename every use inside each method so nothing refers to the old names. I also keep the index mapping exact: refuse gets 0 and accept gets 1 when there are two or more labels, and any labels past the second stay unused, as now.

A test should pin down the behaviour so the rename is shown to be neutral. With one label, refuse is gone and accept shows that label. With two labels, refuse shows the first and accept the second. With no labels, the layout defaults remain. In the update dialog, accept carries the OK string and the accept listener, and refuse carries the cancel string and the cancel listener.